ActionFormBinding cannot be built or used as it stands. Its constructor hands arguments to the ViewDataBinding base in an order the base does not accept, and callers have no standard static inflate(inflater, root, attachToRoot) to create the binding from its layout. Fragments need both to work so they can use this form.

Right now the ActionFormBinding constructor calls super(object, view, 0): the binding component first, then the view, then the zero count of observed local fields. The ViewDataBinding base constructor in this project takes the count first, then the root view, then the component. So the call does not match. The sibling bindings (ProgressBinding, SingleTextBinding, InputFieldBinding and others) make the same call and get the same reorder to super(0, view, object). I am fixing the call site rather than adding an overloaded constructor to the base class, because the count-first order is what all these subclasses are moving to. The comment about zero observed fields stays true, since the count remains 0.

The second gap is creation. Each binding should offer a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the binding's layout, here R.layout.fragment_feedback, and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The cast only holds if that layout really produces this binding type, so the layout-to-class pairing still needs a check.

A test should inflate with attachToRoot both true and false, and with a null root. It should confirm the result is an ActionFormBinding whose inputField, labelView, hintView and button are all set.